The note editor's photo insertion relies on a photo helper from a shared base library, while other screens such as the ID-card upload and the profile screen each use their own photo helper from yet other packages. These helpers do the same job with different method names and callback shapes, so every screen behaves and is maintained differently. I want all of these screens, the rich-text note editor included, to use one photo picker that lives in the app's own code, with the editor still offering camera or gallery, skipping cropping, and uploading and inserting the chosen photo as it does now.

Right now WriteNoteContentActivity implements PhotoHelper.Callback from common.lib.base.helper, creates the helper in onCreate and again lazily through ensurePhotoHelper, turns cropping off with setAllowCrop(false), registers itself with setListener after calling show, forwards results through handleActivityResult, and calls clearCache inside onPhotoBack before onUploadEnd and uploadToOSS. LoggingInfoActivity does the same with a different PhotoHelper under b.v.b.h (bind, setOnPhotoBackListener, clear), and MyInformationActivity uses yet another one under app.common.core.photo. The problem is three classes doing the same thing with three vocabularies.

I am bringing them all onto a single PhotoPicker in com.rendatro.qcy.helper. I could have picked one of the existing helpers as the canonical version and pointed the others at it, but each of them belongs to an outside library package with its own naming, and I would still be tied to that package's API. A picker in the app's own package that I control, with one callback interface (PhotoCallback.onPhotoBack(String path)), removes that dependency. For this editor the work is a rename: setAllowCrop becomes setCropEnabled, setListener becomes setCallback, handleActivityResult becomes onActivityResult, and clearCache becomes release. The call order stays as it is, with show first and the callback set afterwards. That order is fine because the result only arrives later, through onActivityResult. The comment beside that call still names handleActivityResult, so I should update it to onActivityResult.

There are a few edge cases. onActivityResult calls ensurePhotoHelper before forwarding, so a result delivered after the activity has been recreated still reaches a picker. It will be a fresh instance, though, and I still need to check how PhotoPicker treats a result when its cameraFile or activity fields are unset. In the new show, a second tap while the chooser is open returns early, so dialogs do not stack. The ordering in onPhotoBack worries me. release() runs before uploadToOSS(path). If release deletes the camera or copied gallery file, the upload would get a path that no longer exists. I need to read what release actually frees. If it removes files, I should move it after the upload starts or finishes.

A test should pin down four things. With cropping off, a camera or gallery result produces one onPhotoBack call with a readable file path. That path is still uploadable after release(). Results forwarded through onActivityResult on a recreated activity do not crash. Calling show twice leaves only one chooser showing. The other callers, LoggingInfoActivity and MyInformationActivity, need the same check.